Updating an asset's contents is not safe when writing the new content file fails. Today the update writes the new metadata, deletes the stored content file, then writes the new one. If that last write throws, for example because of a disk-space concern, the asset record already reflects the new state while its content is gone entirely. The asset becomes unusable and needs manual repair. A failed content update should leave the asset's metadata and content as they were, and still report the error to the caller. Also, deleting a v1 file by a filename that does not exist should not crash.

Both update paths, the one taking contents on the domain object and the one taking an InputStream, follow the same sequence. They fetch the old DTO and carry its UUID over so the file stays addressable by the same id. They set the modified time, call updateExistingDocument, delete the GridFS file by the old UUID, and finally call createAssetFile. Only XSBDiskSpaceConcernException is caught, and it is only logged and rethrown. Any failure after the delete leaves the metadata document already overwritten and no content file at all. A disk-space concern is the likely trigger, but any runtime exception from GridFS does the same damage.

So I read the existing content into memory before anything is changed. I cannot rely on re-fetching after the delete, and the caller's InputStream may already be half-consumed. With that snapshot I can roll back: write oldDTO back through updateExistingDocument, delete whatever partial file may exist under the UUID, and recreate the file from the saved bytes. I widen the catch to RuntimeException so every failure triggers the rollback. Logging stays specific to the disk-space exception, which keeps the old behaviour for that case, and the original exception is still rethrown. I considered reordering the operations, writing the new file before deleting the old one. But both files share the same UUID, so a temporary id and a rename step would be needed, which is a larger change than a snapshot and restore.

Edge cases. The old file might not exist at all; readContents checks existsById and returns null, and the restore then puts the metadata back and deletes any partial file under the UUID without recreating a file. Reading the old content can fail with an IOException, which I wrap in XSBException. That happens before any mutation, so nothing needs undoing. The restore itself can also fail, for instance when the disk is still full. I catch and log that failure inside restoreContents so it does not hide the original exception, which is the one the caller should see. Holding the whole old content in memory costs something for large assets. I accept that, because assets here are probably moderate in size, but it still needs a look. I need StreamUtils imported, and I should confirm that InputStream and IOException are already imported in this class.

Separately, deleteByFilename_v1 calls getObjectId on the result of getByFilename_v1 without a null check. It throws a NullPointerException when no file matches. I make it return quietly in that case, so deleting a missing file is a no-op.

Tests should mock the GridFS layer so that createAssetFile throws on the new write. They should then assert that the metadata is restored to the old DTO, that the old bytes are rewritten under the same UUID, and that the original exception propagates. Both update variants need this. Another test should cover an absent old file, where no recreate happens, and a non-disk-space RuntimeException should also trigger the rollback. Finally, deleteByFilename_v1 with an unknown filename should not throw.